The lazy setup of the field-type and name-mapping tables in BXEarnCarInsurePartnerLogo can be observed half-done by another thread. A thread may find the field-type map already non-null but still empty or partly filled, and then fail to resolve the logo or name field types. Concurrent first use should always see fully built tables.

The initializer uses double-checked locking on mFieldTypeMap. Inside the synchronized block it creates mGenricFieldTypeMap, mFieldTypeMap, mFieldToConfusionMap and mConfusionToFieldMap, then fills them. The field is a plain static HashMap, and it is assigned before FIELD_LOGO and FIELD_NAME are put into it. A thread that checks mFieldTypeMap outside the lock, probably in an unsynchronized first check just above this block, can see it as non-null and skip the block while the map is still being filled. Without volatile, there is also no ordering guarantee that the puts, or the writes to the other maps, are visible once the reference is.

The fix has two parts. I make mFieldTypeMap volatile. I build the type map in a local fieldTypeMap and publish it to the static field only as the last step, after every other map is filled. Because the volatile write comes last, a reader that sees a non-null mFieldTypeMap also sees the completed confusion maps and mGenricFieldTypeMap, since all of those were written earlier. I considered making the whole accessor synchronized, but that adds locking to every read, and the existing null guard already suggests this pattern. The other maps can stay non-volatile only if readers always go through the mFieldTypeMap check first. Any method that reads them directly still needs a look. A test should start many threads against a fresh class state and assert that each sees both entries as String.class.